The delete flow's shared launcher singleton is named as if it were a generic list-task factory. The value it holds as "mode" is really the file count from the delete scan, and another launcher carries a delete name although shares use it. These misleading names make the delete path hard to follow and need to match what each piece actually does.

Today DeleteScanCallback.onScanFinished receives (folderCount, mode, totalSize). While the owner fragment is added and has an activity, it pushes mode and totalSize into ListTaskFactory.getInstance(). That singleton's createOperation builds a DeleteTask from its files, mode and size. The parameter is probably the scan's file count, not a mode, so I want to call it fileCount and store it through a count setter. The class itself only ever launches deletes, so I'll rename it to a delete launcher. The other launcher currently named DeleteTaskLauncher is the one shareFiles and launchWithItems use. Its name would collide with the new meaning, so it needs a download name.

This is a rename only. The isAdded/getActivity guard, the setSize call and the arguments DeleteTask receives all stay as they are. Every import and getInstance() call site has to move with it: the fragment's ToggleListener, the viewer's ConfirmCallback, ImageViewerActivity, DeleteProgressDialog and AbstractFileListFragment, plus any listener interface declaring onScanFinished. The class comments also need updating. A test should check that after a scan finishes, the operation created carries the reported file count and total size exactly as before.